The frames screen code is unreadable and hard to keep building against the standard libraries. FramesActivity calls framework and library APIs through short, opaque names like actionBar.X, z0, c0, getOnBackPressedDispatcher().p, and the fragment manager's r/C/q. Its nullability annotation comes from an unclear e package, and resources are reached through a custom AppResources holder rather than the usual generated resource class. The activity should read like ordinary Android code with standard AndroidX annotations, the app's normal resource references and the real method names, while behaving exactly as before. That way it can be maintained and reviewed.

Today FramesActivity inflates activity_frames, sets up the toolbar as the support action bar, turns on the home-as-up button, sets the title from title_frames and shows the title. On the home item it triggers the back-press dispatcher, and it replaces fragment_container with FrameTabFragment.newInstance(0). The trouble is that every library call goes through a cryptic name: X, z0 and c0 on ActionBar, p on the back dispatcher, and r, C and q for beginning, replacing and committing a fragment transaction. The onCreate parameter is annotated @q0_2 from package e, and resource ids go through com.solvenor.catcamera.AppResources nested classes. None of that is something I can map to documentation at a glance.

I'll rewrite these to the meaningful AndroidX names, keeping the order of calls the same. That gives setDisplayHomeAsUpEnabled(true), setTitle(getString(...)) and setDisplayShowTitleEnabled(true), then onBackPressed() on the dispatcher, then beginTransaction, replace and commit. I'll swap @q0_2 for androidx.annotation.Nullable and point every AppResources reference at com.solvenor.catcamera.R. I could keep the AppResources indirection and only rename the methods. But the sibling files in this package, FrameOpacityFragment, FrameListFragment and FrameAdapter, are moving to R and the androidx annotations at the same time. Going halfway here would leave the package inconsistent. It would also keep the e import alive, and I want to drop it.

The risky part is matching each short name to the right real method, since a wrong guess compiles only if the signature lines up. Two calls both take true, and I map X to setDisplayHomeAsUpEnabled and c0 to setDisplayShowTitleEnabled. If I swapped them, it would still compile and quietly change the toolbar, so I'll check that the up arrow still shows. The transaction must still use commit rather than an allowing-state-loss variant, and replace rather than add, to keep the current behaviour of rebuilding the container. The options-item handler should keep returning true for every item.

Beyond this file, I still need to check that R actually contains activity_frames, toolbar, title_frames and fragment_container under those names. I also need to see whether AppResources and the e annotations become unused once the remaining files move over. A quick instrumented check should open the activity and confirm the title text and the up arrow. It should confirm that tapping home navigates back, and that a FrameTabFragment sits in fragment_container after onCreate.